The drive, jobs and touch live-view tests each override the base test's pass step with the same 20 ms looper-idle code. That duplicates one behaviour three times, with its own imports in each. The "screen clock runs ahead" choice should be a single setting the subclasses turn on, so the draining behaviour lives in one place.

Today LiveViewScreenTest.pass sleeps 20 ms and advances ShadowSystemClock by 20 ms. LiveViewDriveTest, LiveViewJobsTest and LiveViewTouchTest override it identically to call looper.idleFor(Duration.ofMillis(20)), because in those tests the screen's clock runs ahead of the wall clock. Each carries its own ShadowLooper and Duration imports just for that. I'll move both branches into the base pass, keyed on a protected boolean screenClockAhead. When it is set, pass idles the looper for 20 ms and returns early. Otherwise it keeps the sleep and clock advance.

Each subclass sets the flag in an instance initializer. That runs before the @Before setUp, so the pass inside setUp already drains the right way. This matters because setUp calls pass itself. If the flag were set in a test's own @Before, that first drain would probably take the wall-clock branch. The base pass keeps its throws Exception signature. The subclasses drop their now-unused imports. Nothing in the tests' assertions changes, so the existing drive, jobs and touch tests passing unchanged is the check.